The tests wait on the player by sleeping for fixed times and then running the main looper once. On a slow or busy machine those sleeps can fall short, so the tests fail at random. The waits should follow what the app actually does instead of guessing times, so the suite passes reliably.

Right now Device.idle(millis) sleeps and then idles the main looper once. VitalStart calls it after tapping into a folder and again inside the player loop. The other tests are moving to condition-based waits in Device: until polls with a 10 s deadline, and steady waits for a value to hold still. Because of that, the timed idle(long) goes away, and a plain idle() that only runs the main looper takes its place. VitalStart has to follow. The tap into the folder probably does not need the 500 ms pause before the rows print, so I drop it there.

The player loop is different. It is a walk-through that prints currenttime, totaltime, subtitle and battery once per second of playback, and it already advances the looper clock with idleFor. The real one-second gap is part of what it shows, so I keep it as an explicit Thread.sleep(1000) followed by Device.idle(). A condition wait would change what gets printed. Nothing here asserts anything, so it is enough that it compiles against the new idle() and still prints each second until the player finishes or four seconds pass.